Several paged requests in the network client each hard-code a page size of 10 for their first page (the api_00024, api_00025 and api_00031 calls). A bare literal repeated in several places is easy to let drift, and nothing says what it means. These requests should take the page size from one shared default that belongs with the request header, so they stay consistent and can be changed in one place.

Today each of these request builders sets the head's api code, sets page 1, and then calls setPageSize(10) before putting the "strurl" into the body. The 10 is the same magic number typed three times in this file. Nothing ties it to a definition or explains it. The cleanest home for a default is the header entity itself, Entity_DHead, because that is what carries page and pageSize. So I'll add a public DEFAULT_PAGE_SIZE constant there, set to 10 so the request behaviour is unchanged, and refer to it from these calls. I'm not putting it in a local constant in the client, because other callers that build an Entity_DHead can probably use it too.

This file needs the new import of Entity_DHead. Other places may also use a literal page size, perhaps when loading later pages, and they still need a look. If their value should match, they should share the constant. The page numbers stay at 1. A test should check that each of these three requests still produces a head with page 1 and a page size equal to the constant's value of 10. That way the refactor changes nothing on the wire.